The PK contributions dialog misbehaves when it is opened more than once in the same activity. The view model is shared at activity scope, so a reopened dialog immediately shows the previous PK's leftover ranking before its own page-1 load returns. Observers from dismissed dialogs also keep firing and pile up, so updates reach dead dialogs. Each open should show only the data it requested and should stop listening once it is no longer shown.

Right now onCreate gets PKContributionsViewModel from the FragmentActivity, calls loadContributions for page 1, and observes contributionsData with an anonymous Observer bound to the activity's lifecycle. A dialog does not own a lifecycle, so that observer lives as long as the activity. Every dialog instance adds another one that is never removed. LiveData also replays its current value to a new observer. Because page is 1, the old model from an earlier dialog lands in showData as if it were the fresh result.

My fix is to keep the observer in a field so I can attach it in onStart and remove it in onStop, which ties it to the dialog's visibility. Re-observing the same observer instance with the same owner is tolerated by LiveData, so the extra observe in onStart after onCreate is fine. To skip the replay, I record contributionsData.getValue() before requesting the load and drop the first delivery if it is that same instance, comparing by reference. After any delivery I clear the marker, so later legitimate results pass through. One edge case is a new load that posts the very same object again, which would be swallowed. That seems unlikely but is worth checking in the view model. A test should open the dialog twice and assert that the second one neither renders the first one's data nor receives updates after dismissal.